When the order or check-order endpoint replies with valid JSON that is not an object, such as a bare number, string or array, payment handling should not crash. It should fail cleanly and report a JSON error to the game, like any other malformed reply.

Right now every response parser calls `nextValue()` on the `JSONTokener` and casts the result to `JSONObject`. If the reply is a bare number or string, `nextValue()` succeeds and the cast throws `ClassCastException`. That is not a `JSONException`, so the existing catch blocks never run. The error-message path (`Util.GetStackTraceString`) is skipped, and the exception escapes the callback. The same cast appears in `CheckOrderResponseHandler`, in the order parsing in `PayProviderBase`, in `AccountProviderBase`'s token reply, and in `GSDKJNI`'s pay-info parsing, where input like "not json" can also hit it.

I could add a `catch (ClassCastException)` next to each existing catch, or an `instanceof` check. Constructing `new JSONObject(tokener)` is simpler, because it throws `JSONException` itself when the text does not start an object. The existing handlers then cover the case without change, and the error message probably names `JSONObject`. A test should point the order and check-order URLs at an endpoint that returns a non-object. It should assert that the pay result is `Failed` with `InternalErrorStr` containing "JSONObject", that no activity starts, and that the check-order callback reports status 3. Passing "not json" to `StartPayWithGUI` should also be covered, to confirm it fails quietly.